Several standalone parts of the keyboard break on edge cases. Copying a bundled asset that does not exist crashes instead of just yielding no file. The candidate strip cannot hold more than 32 suggestions, and a longer list throws while drawing. I also want to be sure that cancelling a running animation reports its end exactly once, and that a divider layout built from the action bar tab bar style shows middle dividers with 12 dp padding. These should behave predictably and stay that way.

Right now `ResourceUtils.copyAsset` catches the IOException from opening the asset and carries on with a null stream. The copy loop then throws NullPointerException, which the IOException catch does not stop. Both streams are also closed only when the copy succeeds. I want it to return the target File straight away when the asset cannot be opened, and to close both streams with try-with-resources so a failure partway through still releases them. The file should not exist afterwards, so the test copies "bg_theme/missing.png" and asserts that the returned File does not exist. While I am in there, the image listing never closes its cursor, so I add a close at the end.

`CandidateView` allocates `itemWidths` and `itemStarts` with 32 slots and never grows them, so more than 32 candidates overruns them in `onDraw`. I could raise the fixed size, but any fixed limit just moves the failure. Instead `setCandidates` should grow both arrays to the list size when the list is longer. The test gives the strip 40 identical words and checks that `contentWidth` equals 40 times `itemWidths[0]`. That shows every slot is measured and summed, not just that nothing throws.

The other two checks cover code I still need to look at closely. For the animation controller, I clear the recorded events, call `start(150)` and then `cancel()` at once, and assert that "end" appears exactly once. A cancel must neither skip the end callback nor report it twice. For `DividerLayout`, the existing test only checks that a list view style yields a divider drawable. I add a layout built with `actionBarTabBarStyle` and expect `SHOW_DIVIDER_MIDDLE` with a divider padding equal to `dpToPx` of 12. The test also needs an `assertFalse` import.